The autocomplete form field presenter no longer compiles: the view held by the shared base presenter is now nullable, and every `view.` call in this presenter is rejected. The presenter should compile again and keep forwarding autocomplete visibility, option lists and selections to its view exactly as before.

BalthazarFormFieldAutocompletePresenter extends BasePresenter and calls its view directly. It shows or hides the autocomplete edit text depending on the flag, passes the option list to setItemList without using the multichoice flag, and forwards option selections to the view, which keeps the selection state. The view property is probably now declared nullable in BasePresenter, so each direct call is a compile error.

The smallest fix is to assert non-null at each call with `view!!`. That matches how these methods are called: only while a view is attached. A safe call like `view?.` would silently drop visibility changes or selections if the view were missing, which hides lifecycle bugs. A detached view will now fail fast with a NullPointerException. Other presenters built on BasePresenter probably need the same treatment, so I should check them. Tests should confirm that each method still reaches the mocked view with the same arguments.